The deposit confirmation screen config in the funds package does not build. It refers to an address type, a serializer-provider helper and a confirm serializer that do not resolve, and its address type differs from the one the withdraw handler passes in. I want it to compile against the project's real address, currency and serialization types, so the withdraw flow can construct it and push it onto the navigation stack again.

Right now DepositConfirm imports Address from an `address` package and a SerializerProvider from `common`, and its missing-field path references ConfirmSerializer.descriptor. None of these resolve. The handler that builds DepositConfirm(amount, exchange, depositAddress) casts its third argument to app.fees.Address, so the config has to take that same type. The class already hand-writes its deserializing constructor with the seenFields check and a companion childSerializers array. That is probably why I drop the @Serializable annotation: I don't want the plugin generating a second serializer on top of the hand-written one.

I keep the seenFields logic exactly as it is. Bits 1, 2 and 4 mark amount, exchange and depositAddress, and anything other than all three set throws before the !! assertions run. The only change there is the descriptor passed to throwMissingFieldException. I build it inline with buildClassSerialDescriptor, with elements amount, exchange and depositAddress in bit order, so the exception can name the field that is missing. It is only built on the failure path. For the exchange slot in childSerializers I replace the opaque provider with a lazy serializer<Exchange>() and keep PUBLICATION mode and the null entries. A test should check three things: seenFields 5 throws a missing-field error naming exchange, seenFields 7 builds the object, and childSerializers[1] resolves to a serializer for Exchange.